The refresh layout's public methods and listener callbacks have short names that say nothing, such as `c1`, `z0`, `g1` and `q0`. The recycler wrapper and every listener implementation have to use them, so code that finishes a refresh or turns off load-more is hard to read and easy to get wrong. I want the layout, its listeners and the classic header to use descriptive names, for example `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `onRefresh` and `setFinishDuration`. I also want the wrapper to call those names. Behaviour must not change.

The wrapper talks to `swipeToLoadLayout` only through names whose meaning I can't tell from the call site. `finishRefreshOnDelay` calls `c1()`. The two load-more finishers and `stopLoadMore` call `z0()`. `autoRefresh` calls `F0(0, false, true, false)`. `completeRefresh` and `setRefreshing(false)` call `K0(...)` and then `c1()`. The enable toggles go through `g1` and `f1`, and the checks through `Q0` and `R0`. Listeners are registered with `m1` and `k1`, `setLoadingMore` uses `v0` and `C0`, and the header's finish duration is set with `classicsHeader.n(2000)`. Reading `setRefreshing` means decoding three opaque calls in a row, and mistakes hide easily there.

The cause is the API itself. The layout's class comment even says the short method names are the ones its users call, so the wrapper has no choice. The names need to change at the source: on the layout, on `OnRefreshListener`, on `OnLoadMoreListener`, on `OnMultiListener` and on `ClassicsAbstract`. Every caller then has to be moved in the same step. One alternative would be descriptive helper methods inside the wrapper that forward to the short names. That would make only this file readable, and each listener implementation, like the multi-listener in `AttachmentListFragment`, would still have to override `F`, `U`, `b0` and the rest. A second alternative would be keeping both names as aliases, but that would leave two vocabularies in place for no gain. I'll rename once and drop the comments that only spelled out the long name.

The mapping in this file is mechanical. `c1` becomes `finishRefresh()` and `z0` becomes `finishLoadMore()`. `F0` with four arguments becomes a four-argument `autoRefresh`, and `x0` becomes the no-argument `autoRefresh()`. `K0` becomes a four-argument `finishRefresh`. `g1` and `f1` become `setEnableRefresh` and `setEnableLoadMore`, `Q0` and `R0` become `isEnableRefresh` and `isEnableLoadMore`. `m1` and `k1` become `setOnRefreshListener` and `setOnLoadMoreListener`. `v0` becomes `autoLoadMore`, `C0` becomes `closeHeaderOrFooter`, and `classicsHeader.n` becomes `setFinishDuration`.

Overloads need care. `autoRefresh` and `finishRefresh` each end up with a no-argument form and a four-argument form. I must keep the argument lists exactly as they are, `(0, false, true, false)` in `autoRefresh` and `completeRefresh` and `(0, true, false, true)` in `setRefreshing`. That way overload resolution lands on the same bodies that `F0` and `K0` had. I still need to check in the layout that the four-argument `finishRefresh` really is the old `K0` body, and not some other finish variant.

The guards and delays stay exactly as they are: `isRefreshEnabled()` in `autoRefresh`, `stopLoadMore` and `setLoadingMore`; `isLoadMoreEnabled()` in `completeRefresh` and `setRefreshing`; and the 2500 and 2000 millisecond `MainDispatcher.o` calls. I'm not going to rename `MainDispatcher.o` or `t018_41_1_7` here, since they belong to other classes. Outside this file, `VSmartRefreshLayout` has to dispatch through the new listener names: `onHeaderMoving`, `onFooterMoving`, `onStateChanged`, `onHeaderReleased`, `onHeaderStartAnimator`, `onRefresh`, `onFooterReleased`, `onFooterStartAnimator` and `onLoadMore`. `AttachmentListFragment` registers with `setOnMultiListener` and overrides the new names. There are probably other implementers of these listeners or other callers of `n`, so I'll search the project for any remaining short-name uses.

The compiler is the main check here, since any missed caller or `@Override` breaks the build. Beyond that, a test should pin down that nothing changed in behaviour. `setRefreshEnabled(false)` should make `isRefreshEnabled()` return false. `setLoadingMoreEnable` should be reflected by `isLoadMoreEnabled()`. Releasing the header should reach a listener registered through the wrapper via `onRefresh`, and releasing the footer should reach it via `onLoadMore`. `setRefreshing(false)` with load-more enabled should still set the header's finish duration to 2000.